The ad listener factories in the internal ads package take their dependency through `Provider3`, an unclear custom provider type, instead of the standard `javax.inject.Provider`. `RequestStateEventListenerFactory` and its sibling factories should accept standard providers, so they line up with ordinary injection wiring.

Right now `RequestStateEventListenerFactory` stores an `AdHolder` and a raw `Provider3` as `requestStateProvider`. It takes both in its constructor and in the static `create` method. Its siblings, such as `RequestStateAdListenerFactory`, `HolderModelFactory` and `DispatcherAdModelListenerFactory`, use the same pattern, some with a type argument and some raw. What these factories need is the standard `javax.inject.Provider` contract. `Provider3` is an odd name whose purpose is unclear, so I'd rather depend on the standard interface than keep a one-off type in the signatures.

Here I change the field, the constructor parameter and the `create` parameter together, and import `javax.inject.Provider`. I keep the raw type, just as the original kept `Provider3` raw, so I don't add generics nobody needed. The same substitution applies to all the sibling factories at once. Every caller of `create` or the constructor probably needs updating to pass a `javax.inject.Provider`. Any remaining `Provider3` uses elsewhere still need a look. A compile-level check, plus a test that `create` returns an instance holding the provider passed in, is enough.